The reader screen's code is hard to follow. Every marker action (showing, creating, adding to the list, deleting, saving and sharing a marked note) casts the marker fragment to MarkedNoteFragment before using it. The float-point touch listener can only be built by passing a meaningless byte argument. Some visibility calls use the bare number 8 instead of a named value. None of this changes behaviour, but it hides intent and invites mistakes when the marker or zoom flow is edited. I want this cleaned up so the code reads plainly and the reader behaves exactly as it does now.

In ReaderActivity, showMarkerView, the new-marker path, addToMarkerList, onDeleteMarker, onSaveMarker and onShareMarker each cast markerFragment to MarkedNoteFragment before calling showLoadingOverlay, deleteMarkedNote, saveMarkedNote or shareMarkedContent. The repeated cast probably means the field is declared with a more general type even though it always holds a MarkedNoteFragment. Declaring it with the concrete type, and making sure its assignment still fits, lets every call site drop the cast. The compiler then checks the type once, instead of leaving a runtime cast at each use. If anything ever stores a different fragment there, the compiler will complain, which is better than a ClassCastException in the middle of a user action. I still need to look at where the field is declared and assigned.

FloatPointTouchListener has a private one-argument constructor and a package-level one that takes an unused byte only so it can call the private one. That indirection buys nothing. I'll make the single constructor package-visible, assign reader directly, and drop the byte overload. The one call site I know of, in the block that shows unitaryImage inside scrollView, then becomes new FloatPointTouchListener(this). I should search the package for any other callers of the two-argument form, since they would stop compiling.

While I'm in these classes, I'll replace the literal 8 passed to setVisibility with View.GONE. That applies in FloatPointTouchListener's onTouched and onZoomEnded, and in ViewHideAnimationListener's onAnimationEnd, with the matching android.view.View import. The value is the same, so runtime behaviour does not change.

There is no new logic here, so the main check is that everything compiles and behaves as before. A quick manual pass should confirm a few things. Opening or creating a marker still shows the loading overlay, saving and deleting still update the view, and sharing still shares the marked content. Touching or zooming the single-page image still hides the scroll view and shows the float-point drawable. The info layout still hides when its animation ends. If there are unit tests around the marker flow, they should pass unchanged.